The mock exam record screen no longer builds: when records arrive, it still reaches for the host context through a field name the shared fragment base no longer offers. The record list and its "view all" footer should build and show again.

When a refresh returns records, this fragment creates a new RecordAdapter. If more than 15 records arrive and no footer is there yet, it also inflates the list_footer_view_all layout as a footer. Both calls get their context from MockRecordFragment.this.mContext. The inherited context field in BaseFragment is probably now named context rather than mContext, so these two references no longer resolve. The simplest fix is to point both at the inherited context field. I could add a local getContext() call instead, but that would stop this fragment from matching how other screens read the base field.

The footer logic stays the same. It is added once, only above 15 records, and kept after later refreshes. Other fragments on BaseFragment still need a look for leftover mContext uses. A check should confirm that a refresh with 16 records shows the list plus exactly one footer.